The custom view groups that wire themselves into the Dagger graph, such as the mini-reg-plus form, the full registration form, the hamburger menu and the sign-in view, each talk to the injector base class in their own way. Their method names, property-versus-function styles and type signatures differ, and the base class is mostly untyped. This form's injector has to be moved onto the one shared, generically typed injector base contract that the other views are also adopting. Consistent lifecycle names and typed presenter and view access make these views easier to maintain and stop unchecked casts to the generic view type.

Today this form's private inner DaggerInjectorForViewGroup extends a raw BaseDaggerView. In onAttachedToWindow the form calls attach with the key from getComponentKey() on the ComponentExposer context, then tells the presenter it is attached. In onDetachedFromWindow it calls detach. The injector returns the broad pch.apps.pchslots.mvp.view.View from getView. It takes a nullable key in setComponentKey, gets its component from getParentComponent through activityViewInjectorComponent(), and injects with a generic inject overload. Every sibling view has its own variant of these names, so the base class cannot enforce one contract.

I'm moving the injector onto the shared typed base, parameterised as BaseDaggerView<MiniRegPlusView, ViewGroup, BaseComponent, BaseComponent>. That lets getView return MiniRegPlusView directly. Lifecycle calls become attachView and detachView, and the key comes from the componentKey property on ComponentExposer. setComponentKey now takes a non-null String. The getter stays nullable, since the key is unset before the first attach. The component factory becomes createComponent, which calls getActivityViewInjector() on ActivityInjectorComponent. Injection goes through a named injectMiniRegPlusFormView method instead of an overloaded inject, which keeps the per-view entry points explicit. I could have kept getParentComponent, the name the code already uses here. But the other injectors override createComponent, so I use that name for one shared surface. The ordering stays as it is: the injector attaches first, and only then is presenter.onAttached called, because presenter is a lateinit set by injection.

The Dagger components and ComponentExposer have to change with this. The full registration form, hamburger menu and sign-in view must move to the same names in step. A test should attach the view under a ComponentExposer context and check that presenter is injected before onAttached runs. It should also check that the component key is stored on the view, and that detaching and re-attaching works cleanly.